The trailer screen has no test for the case where a trailer with a pre-roll ad is requested and the user leaves the screen and then returns. That pause-and-resume path needs coverage. The screen should survive it, and it should not finish or close just because it was backgrounded.

The existing trailer tests open MovieTrailerActivity through the open helper with an empty Intent. As far as I can tell, that always takes the path with no pre-roll. The pre-roll path starts when the extras say "hidePreRoll" is false and a "preRollAdId" is given. How that path handles a pause while the ad is still being requested probably needs a look. A lifecycle change at that point could plausibly tear the screen down or finish it by mistake.

I'll write one test. It sets the current video on CardData to trailer(), as the other tests do. It builds the activity directly with Robolectric.buildActivity, so I can set the extras and drive setup, pause and resume explicitly. That is something the open helper probably doesn't allow. The Intent needs an explicit class name. The test should pin down only that the activity is not finishing after it resumes, not any details of the ad. No production code changes here.